In a phone-to-phone change-over, the old phone's type list never offers storage files (the 560 plugin), even when its preview finds some. Users moving to a new phone cannot bring their documents and other loose files across, though contacts, photos, apps and the rest do move. Storage files should appear as a choosable type, with their count and size, like any other type. When chosen, the files the preview found should be sent and restored on the new phone alongside the other data. The new phone has to restore them while they arrive, not after everything else has come.

Today onPluginPreview builds a count and size from Helper.getMaxCount(bundle, 0) and Helper.getPreviewDataSize(bundle). It adds a checkbox only when one of them is positive and the plugin id is not "560". The comment gives the reason. The storage-files plugin sends the files of a preview selection while the new phone's restore listens, and this change-over only restores once everything has come. So 560 was excluded on purpose, and the TYPE_NAMES map has no entry for it either.

The receiving side is being changed so that the new phone starts the 560 restore at once and keeps it running while the rest arrives. ProgressActivity gets filesStarted and filesRunning for this. The old phone's onPluginEnd sends a message with the completed count and plugin id, and that is what ends the new phone's files restore. BRPluginService now merges the "params" the host started the plugin with into each call's args, so a backup can read a preview selection. With that in place, this screen only needs to offer the type and pass along what the plugin should send.

Here is the plan. I drop the 560 exclusion and add "560" mapped to R.string.op_type_files to the type map. I keep the map ordered next to the other media types. The files plugin may report no max count, so the count falls back to the size of Helper.getPreviewList(bundle) when that list is there, and to 0 otherwise. This also helps any other type that reports items without a count. When the plugin is 560 and the list is not null, I keep a copy of it in a files field. In sendSelection I put it on the ProgressActivity intent under BRListener.ProgressConstants.PREVIEW_SELECTED_LIST. That needs the BRListener import next to the Helper one. I also still need to check that ProgressActivity actually hands that extra to the plugin as a param, because the withParams merge suggests it does. I could rebuild the selection from paths later instead, but the plugin already speaks in terms of its own preview items, so sending them back unchanged is the least guesswork.

There are edge cases. The files list is stored even when the user unchecks 560, so I should check whether the selection list or the selected types decide what runs. Most likely the 560 plugin only runs if it is in "selectedType", so an extra that goes unused does no harm. If the preview never reports 560, files stays null, and putParcelableArrayListExtra with null should just put no useful value. The callback runs off the UI thread while the checkbox is added through runOnUiThread. files is written from the callback and read later in sendSelection after user input, so the ordering is fine in practice.

The transfer test should cover the full path. It writes a file under Documents on the old phone, along with the two contacts and a photo. It checks that the files type is offered with a count of 1 and gets chosen. Then it checks that the new phone ends up with that file, restored while the transfer runs, and that the other types are still restored once all has come.